If the app is closed while the splash screen is still up, before the game has started, destroyApp fails with a crash instead of exiting cleanly. Quitting during the splash should just shut the MIDlet down quietly, with nothing to sell, save or stop.

Right now destroyApp calls menuScreen.sellCatch(), saveManager.save() and taskTimer.cancel() and only then notifyDestroyed(). Its own comment says it assumes start() has already run, because start() is where those three objects are created. During the splash start() has not run yet, so they are all still null. The first call throws, and notifyDestroyed() is never reached. Closing the app at that point is legitimate, so the assumption simply does not hold.

I'll skip the sell/save/cancel block when taskTimer is null and always call notifyDestroyed(). One check is enough if start() creates all three together. It's worth confirming it doesn't set taskTimer before menuScreen or saveManager, because if it does, a close in between would still crash. I'll also rewrite the Javadoc so it describes the pre-start case. A test should cover two cases: destroying before start() completes without throwing and still notifies, and destroying after start() still sells, saves, cancels the timer and notifies.